The Robolectric phone-simulation test does not behave like a person using a phone. A running animation, such as a spinner, advances the simulated clock by itself, so time passes even when the user is not waiting. And after an action, the test moves on before what changed has been laid out and drawn, or before the app's own threads have reacted. Time should advance only when the test explicitly waits. Each step should leave the screen fully updated, so the run is faithful and deterministic.

Today `run()` starts without pausing the Choreographer, so Robolectric's frame callbacks go on driving animations, and a spinner can move the clock on its own. `settle()` idles the main looper, opens started activities and closes finished ones, then returns as soon as nothing more is pending. Nothing gives a frame time to lay out and draw, or lets the app's background threads post their results. The wait helper idles in 50 ms steps and calls `settle()` after each one.

I pause the Choreographer at the start of `run()` with `ShadowChoreographer.setPaused(true)`, so the clock moves only when the test idles for a duration. To still get layout and drawing, `settle` gains a frame count. When a round finds nothing left to do and fewer than two frames have passed, it sleeps 20 ms so the app's threads get a moment. Then it idles the looper for 17 ms, about one frame, and loops again. The outer limit of 50 rounds still caps this.

The wait helper already lets its own time pass, so it calls `settle(2)` and skips the extra frames. Otherwise every 50 ms step would quietly add 34 ms more. An interrupt during the sleep restores the interrupt flag rather than swallowing it. Alongside this, the earphone controller's kind-5 callback now sets `currentMac` from `connectingMac` when that address is valid. The phone run should confirm that a connect leaves the connected earphone as the one in use, and that a screen showing a spinner does not advance time without an explicit wait.